The password retrieval screen reuses the register layout, but the verification-code row and the confirm-password row are probably not visible there. That leaves users unable to request a code or confirm a new password. All fields and controls needed for reset should show, and a test should guard this.

PassWordRetrieveActivity inflates the register layout, hides aggressView, and changes the title and the tvNextStep text to "找回密码". It never touches the code container or the confirm-password container. Those rows probably start hidden in the layout, or something in the register flow controls them. Either way, the retrieve flow depends on them: the test types a username, taps tv_send_code and waits for a code. So I'll set llCodeContainer and llPasswordContainerConfirm to VISIBLE right beside the aggressView line, and update the comment to say so. I prefer that to making them visible in the shared layout, because that would change the register screen too.

In the test I'll assert isShown() for every control the reset needs: et_username, et_code, tv_send_code, et_password, et_password_confirm, img_pass_confirm and tv_next_step. Plain visibility on each view isn't enough, because isShown() also fails when a parent container is hidden, and that is exactly the failure case here.